The image-sharing helpers that open the full-screen picture viewer are written against short, unclear names for the XPopup viewer: a loader class `e_2`, builder calls `l`, `n`, `i` and `m`, a popup call `w`, and a listener from a local `listener` package. That makes the code hard to read and ties it to something other than the library's published API. I want the viewer code built on the library's real names, with the behaviour unchanged.

Also, the callback used for picking pictures should be named `SelectCallback`. It reports a selection, not a share, and callers refer to it by that name.

Today `showImageViewer` builds an `XPopup.Builder`, calls `.l(...)` with the image view, position, list, an anonymous `SrcViewUpdateListener` and a new `e_2()`, then calls `.i(false)`. `syncSrcView` calls `popupView.w(imageView)`. The two larger viewer methods do similar things. One calls `.l(...)` with a lambda that forwards to `syncSrcView` and a `ThumbnailUtil.PlaceholderLoader`. The other calls `.n(...)` with a single object and a loader. Both then pass `isShouldDismiss` to `.i(...)` and a long-press lambda to `.m(...)`. The imports pull `e_2` from `com.lxj.xpopup.util` and the listener from a local `listener` package.

Those names are unclear, and they are not what XPopup exposes. I map each call by its role. The list form with a source-view listener becomes `asImageViewer(view, position, list, listener, loader)`. The single-object form becomes `asImageViewer(view, object, loader)`. `i` becomes `isShowSaveButton`, `m` becomes `setLongPressListener`, and `w` becomes `updateSrcView`. The loader becomes `SmartGlideImageLoader`, and the listener becomes `OnSrcViewUpdateListener` from `com.lxj.xpopup.interfaces`. Every argument keeps its position and value, so the behaviour should be unchanged.

I could keep thin local shims under the old names, such as a loader subclass and a local listener interface. That would leave every reader guessing. Using the library types directly is simpler. `ThumbnailUtil.PlaceholderLoader` then extends `SmartGlideImageLoader` through the same int-resource constructor. The listener interface has a single method, `onSrcViewUpdate(ImageViewerPopupView, int)`. So the anonymous class keeps its `@NonNull` override, and the lambda `(popupView, position1) -> syncSrcView(...)` still fits.

The callback rename reaches further. `ShareCallback` has `onResult(List<T> paths)` and `onCancel()`. It feeds `shareImage` and `shareImageWithOptions`, which open `PictureSelectUtils.openPictureSelector`. What comes back is a selection, so `SelectCallback` describes it better. Both method signatures change with it. So does `ShareCallbackHelper.ignore`, and the Kotlin compression helper imports `ImageShareUtils.SelectCallback`. Any other caller of the old name still needs a look, and the build will point them out.

A few edge cases. The three-argument `asImageViewer` takes a plain object, so I need to confirm the compiler picks the single-image overload and not the list one. In two places I keep the existing arguments although their names read oddly, and both deserve a separate look. `isShouldDismiss` now goes to `isShowSaveButton`, where the old call `i` took the same value. In the single-object viewer, the loader is built from `position`, which is then passed to `PlaceholderLoader`'s `@DrawableRes` placeholder constructor.

The first test is simply that the module builds against the library with no leftover short names. After that, a UI test should check four things. `showImageViewer` opens an `ImageViewerPopupView` with no save button. A long press in the list viewer reaches `onLongClickList` with the pressed position, and in the single-object viewer it reaches `onLongClickObject`. Paging the list viewer calls `updateSrcView` through `syncSrcView`. Finally, a picker started via `shareImage` still delivers `onResult` or `onCancel` to a `SelectCallback`.